The assets presenter still casts to int in a few places where the value is already an int, such as the top view height and the drawable resource id. These casts clutter the code and trip lint "redundant cast" warnings, so they should go without any change in behaviour.

In initTopview the height is read with getDimensionPixelSize and then wrapped in an int cast. In the loop that builds the zero-balance asset rows, the drawable id comes from getIdentifier and is also wrapped in an int cast. Both Android methods already return int, so the casts do nothing. They only add noise and make a reader wonder whether some float or long conversion is going on. I drop the casts in both spots. I don't switch to getDimension with an explicit rounding, because that would change how the pixel value is computed. The assignment stays an int either way.

There are no edge cases here. getIdentifier still returns 0 when no "assets(i+1)" drawable exists, and that 0 still goes to setClient_selfuse_Icon as before. Other files in the change probably get the same cleanup and still need a look. No new test is needed. Existing behaviour checks on the top view height and the icon ids of the asset rows should pass unchanged.